When an availability reply comes back without an OldTotal value, serializing it back to JSON yields an empty object and every other field is lost, including CheckOutDate and the tariff. Writing such a reply back out should keep its fields, with a missing old total read as zero.

At the moment the parser reads OLDTOTAL with `element.optDouble(OLDTOTAL)`, and that gives NaN when the key is absent. In `getJSON`, org.json refuses NaN, so `json.put(OLDTOTAL, oldTotal)` throws. The catch then replaces the whole result with an empty object. One missing optional number therefore wipes out the dates, the tariff and the valuation list too. I want to fix this where the value is read, by using `optDouble(OLDTOTAL, 0)`, so oldTotal is 0 rather than NaN. The alternative is to guard the put in `getJSON`. That would leave a NaN field on the object for other callers to trip over. Reading a missing or non-numeric OldTotal as 0 means the key is still written as 0 and is not dropped. I think that is acceptable for a total. I also need to update the comment above the put.

The same NaN pattern shows up for `importQuantity` in MembershipHistoryResponse and gets the same fix. Other `optDouble` calls elsewhere in the project probably deserve a look as well. I am leaving the separate duplication issue, where the shadowed carValuationList is appended on each parse, out of scope. A test should parse a body that has CheckOutDate and an empty CarValuationList but no OldTotal, then assert that `getJSON` still returns that CheckOutDate.